The emulator detector's feature listing labels a declared feature as "Requested" by checking whether its flags value is greater than one. That comparison does not reflect whether the feature is actually marked required, so the report can mislabel features. The listing should classify features by their required status.

Inside the loop over feature entries, this branch only considers entries with a non-null name that the PackageManager reports via hasSystemFeature. It then checks `info.flags > 1` to decide between writing "Requested" and taking the else branch. The flags field is a bit mask, so a numeric comparison is the wrong test. A flag value of exactly 1 fails it even if that bit means required. Any unrelated bit pushes the value above one and passes it. The intent is clearly to ask whether the required bit is set.

I will test the bit itself against FeatureInfo.FLAG_REQUIRED with a bitwise and, which needs the FeatureInfo import. I am not hardcoding a constant, because the platform constant is the documented meaning. Null-named entries, which describe the GL version, still fall outside this branch. A test should pin down three cases: flags equal to exactly the required bit gives "Requested", zero goes to the else branch, and other bits without the required bit also go to the else branch.